Drawers in the GL engine build their shader programs through several different helper entry points: GlUtils.createProgram, GlUtil.link, BufferUploaderHolder, GlUtil.Helpers.loadProgram, and others. Every drawer should use the single GlUtil program-creation call, so that program setup is consistent and lives in one place.

Today PlainTextureDrawer imports unnamed.GlUtils and, after compiling the shader and uploading the geometry, calls GlUtils.createProgram with the vertex and fragment shader ids. A local programId shadows the property, and its also block writes the new id back to the property. Sibling drawers reach the same operation under other names: GlUtil.link, GlUtil.Helpers.loadProgram, and BufferUploader holders. That scatter is the problem. The fix I want is one entry point, GlUtil.createProgram, and not another wrapper layered on top.

In this file I replace the GlUtils import with unnamed.GlUtil and point the call at GlUtil.createProgram. The arguments, the !! unwraps and the shadowing local stay as they are. Other drawers need the same switch. TextStickerDrawer also reads identityMatrix as a property now, not a function. A test should check that the program id is nonzero after setup and that the attribute lookups resolve against the same id.